When a home tab (boys, girls or featured) is shown again after returning from a product page, its already-loaded list is rebound, but scrolling down no longer pages on correctly. Paging should resume after the pages already shown. Once the last page has been reached, scrolling to the end should add nothing and show no duplicates.

Each time one of the three home tabs is entered, the fragment resets `page_index` to 0. The comment there says this is so a later scroll fetch starts from page 1. When `productsArrayList` already holds products, the fragment only builds a new `ProductListAdapter` and sets it on `my_recyclerView`. The scroll listener that fetches the next page is attached only inside the `GetProducts` success path. So the rebuilt view probably has no listener at all. If it ever did fetch, it would start again from page 1 and append products that are already in the list. I keep the reset, but only in the branch that does a fresh fetch. The cached branch then continues from where paging stopped.

Rather than copying the paging logic into three places, I keep the anonymous `ScrollViewListener` in a field when it is created. Each cached branch then reattaches it with `scroll_view.setScrollViewListener`. The cached branch only runs after a successful fetch has filled the list, so the field should already be set by then. `endOfREsults` keeps its value across views, so a tab that already reached its last page should fetch nothing more. The test opens BOYS and scrolls until all 7 products are loaded. It then opens a product, goes back, and returns to BOYS. There it waits for the 7 cached rows, scrolls to the end again, and asserts that the titles are unchanged.